The adapters in app.adapters, GalleryAdapter among them, pass their view holders around as the project's own recycler.RecyclerViewHolder. We want the holders and the adapter hooks typed as androidx RecyclerView.ViewHolder instead, so they line up with the standard library type and stop depending on the custom base.

GalleryAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder(RecyclerView parent) inflates item_gallery and returns an ImageViewHolder typed as recycler.RecyclerViewHolder. onBindViewHolder takes that same type and immediately casts to ImageViewHolder. The holder classes (ImageViewHolder, DesignerViewHolder, FavEmojiViewHolder, HomeViewHolder) currently extend recycler.RecyclerViewHolder. I'm moving them all to androidx.recyclerview.widget.RecyclerView.ViewHolder, so the adapter signatures have to follow. Otherwise the @Override methods no longer match and the returned holders no longer fit the declared type.

This only works if recycler.RecyclerAdapter's abstract methods are retyped to RecyclerView.ViewHolder at the same time; that file still needs a look. The one-argument onCreateViewHolder stays. The bind body, with its cast and its url building that must match EmojiGallery.onItemClick, is unchanged. DesignerAdapter and EmojiListAdapter need the same signature edits. A test should bind a GalleryAdapter item and check that the ImageViewHolder cast succeeds and that the bound url is the one EmojiGallery.onItemClick builds for that item.